Every file in the file manager list shows the app launcher icon whatever its type. Users need to tell PDFs, documents, spreadsheets, images and other files apart at a glance. Separately, EPUB files are not recognised because the registered MIME type is wrong.

Right now getResourceForFileType ignores the filename and always returns R.mipmap.ic_launcher. Whatever adapter calls it therefore draws the same icon for every entry. I want per-type icons chosen from the filename. Instead of growing a switch inside this already large utility class, I'll put the mapping in a small dedicated helper, FileIconHelper.getFileIcon. That keeps the extension-to-drawable table in one place and leaves this method's signature alone, so callers probably need no changes. The helper has to handle a name with no extension, a name with uppercase letters, and a name with several dots, and it should fall back to a generic icon when nothing matches.

While in the MIME list I'm also fixing the EPUB entry. "application/epub" isn't the registered type; "application/epub+zip" is. The icon drawables themselves need to be added as resources. A test should check that known extensions such as pdf and doc map to their expected icons, and that unknown or missing extensions map to the fallback.